JsonUtilityConversion.numberToTextFormat builds its text with the JVM's default locale. On a JVM whose locale uses a comma decimal mark, it produces strings like "1234,5". These break whatever parses or consumes them. The output should always use '.' as the decimal separator, whatever the default locale.

Right now numberToTextFormat creates a DecimalFormat with the pattern "###########.##" and no symbols argument. That means it picks up DecimalFormatSymbols from the default locale. The pattern gives at most two decimals, no grouping and no trailing zeros, but the separator it emits comes from the locale. Under a comma locale the result can't be read back as a plain decimal number, for example with Double.parseDouble. The same helper exists in several other classes, including Calculator and MathCalculations. They all need the same fix so that every copy gives the same output.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the symbols and leaves the pattern, rounding (half-even) and the rest untouched. Forcing Locale.US would also work, but ROOT states the intent of "no locale" more clearly. Calling setDecimalFormatSymbols afterwards would work too, but it adds a mutation step for no benefit. A test should set a comma locale such as Locale.GERMANY as the default. It should then check that 1234.5 gives "1234.5", 2.0 gives "2", and 0.125 gives "0.12". After the test it should restore the original default locale.